The data classes for responses and requests call a helper class with the unclear name `k_2` (in package `T7`) for their null checks on parameters and for field equality in `equals`. Its short method names, `g` and `b`, say nothing about what they do. This makes the serializers and `equals` methods hard to read and review. We want these classes to use the standard Kotlin runtime intrinsics directly, with readable calls, and with unchanged behaviour. The change covers `CardStatusResponse` and the other request and response classes that share the pattern.

At present `CardStatusResponse` imports `T7.k_2`. In `deserialize` its serializer calls `k_2.g(decoder, "decoder")`, and in `serialize` it calls `k_2.g` on the encoder and on the value. Its `equals` chains `k_2.b` over `id`, `date`, `statusCode`, `statusCodeTitle` and `statusDescription`. Each `g` call takes an object and a parameter name, and each `b` call compares two fields. They are used exactly where Kotlin emits `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so `k_2` is probably a thin wrapper over those. I still need to look at its body to confirm the semantics match before I swap them.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the same arguments and the same parameter-name strings. I will not rename `k_2` in place, because that would still leave a project-local indirection for something the Kotlin stdlib already gives us. The other imports (`A3.Hashing`, `F7.c_2`, `Y1.StringHelper`) and the `a_2`/`w_2` composite helpers are a separate matter, and I leave them alone here. Edge cases: `areEqual` has to treat two nulls as equal and must not throw on a null left side. This matters if any of these fields is nullable, and it is worth checking that `k_2.b` behaved the same way.

The same substitution goes into `UpdateLanguageRequest`, `ResetPassRequest`, `TransactionsRequest`, `BalanceWalletsResponse`, `CardBalanceResponse` and the other classes using `k_2`. Once nothing references `k_2`, it can probably be removed. Tests should pin down three things: passing null to `serialize` or `deserialize` still throws naming the parameter, `equals` still compares field by field including null fields, and a serialize/deserialize round trip is unchanged.